The scene switcher tests cover opening the screen with a scene key, but nothing covers the real path a user takes. That path starts on the main Wi‑Fi configuration screen, goes through its scene dialog and picks a scene. We want a test showing that this path opens the switcher on the chosen scene, makes it the current scene and keeps that choice.

Today the network-menu test opens SwitcherActivity with an Intent carrying key "cn00000002" and first asserts that this is the current tab. That check really belongs to the entry-point job, not to the menu behaviour. Neither that test nor, probably, any other drives the main screen's scene button. So a break between WifiConfigurationActivity's scene dialog and the switcher could pass unnoticed.

I'll add a test for this job. It starts the host service, sets up WifiConfigurationActivity and clicks main_view_sw_scene. It takes the latest AlertDialog, checks that item 1 reads "Office" and clicks it. It then opens the next started activity through the existing open helper. Finally it asserts that the current tab tag and the stored "cncur" are both "cn00000002". Idling after the setup and after each click lets posted work settle. Following the real started intent is better than building one by hand, because a hand-built intent would skip the wiring I want to check. With the tab assertion covered here, I'll drop the duplicate from the network-menu test so each test pins down one job.